ActiveCashbackPromoEntity still leans on the PromoID and PromoType wrapper helpers for equality, hashing and printing, and on the old text hash combiner. Sibling entities such as CashbackCategoryEntity are being moved off the same kind of helpers, so this class would be left behind. The promo entity should work on its plain id and type values. Equal promos must still compare and hash equally, hashing must stay consistent with equals, and toString must keep printing the id and type in the same PromoID(value=…) and PromoType(value=…) form.

Today equals compares promoId and promoType through PromoID.equals_impl0 and PromoType.equals_impl0. hashCode seeds from PromoID.hashCode_impl and PromoType.hashCode_impl and folds in subtitle with StringUtils.textConstantHashCombine. toString renders the two fields through their toString_impl helpers. Nothing here needs those wrappers beyond comparing, hashing and printing the raw values. The same cleanup is happening in CashbackCategoryEntity, Period6 and StatusDataEntity, so I'll follow the pattern those classes use.

For equals I'll use Intrinsics.areEqual on both fields. That tolerates nulls, matching how title is already compared. For hashCode I'll call promoId.hashCode() and promoType.hashCode() directly, keep the same multiply-by-31 ordering, and switch the subtitle step to HashCombiner.combine, the combiner the other entities now use. Direct hashCode() calls mean promoId and promoType must be non-null, just as subtitle and categories already are, and I should confirm construction guarantees that. If the old helpers just delegated to the underlying value's hash, the result probably doesn't change, but I won't assume that. For toString I'll build the PromoID(value=…) and PromoType(value=…) text inline so the output format stays the same.

Anything else that calls the PromoID or PromoType helpers with this entity's fields still needs a look. A test should check that two entities built from the same values are equal and share a hash code. It should check that changing promoId, promoType, title, subtitle or categories one at a time breaks equality. It should also fix the exact toString text, including the PromoID(value=…) and PromoType(value=…) wrappers.